In the multi-select reference question fragment, the save path copies the fragment's `question` field into a throwaway local before passing it to the presenter. The alias adds nothing, makes readers wonder whether the two could differ, and clutters already long code. The save path should pass the field directly, with no change in behaviour.

Right now the save routine stores `this.question` in a local `question2` just after `saveReferenceResponse`. It then hands that local to `saveReferenceQuestionResponse` together with `selectedIds`, `respondentId`, `attendanceSurveyId` and `questionId`. Nothing between the copy and the call seems to reassign `question`. The adapter block reassigns only `loadResponses`, and the id-building reads from that. So the alias is probably pure noise, like the one-use locals I'm also removing in the audio, date, map holder and map list fragments. I'll confirm this against the full method before I drop it.

The fix is to delete the local and pass `question` directly. No local named `question` shadows the field there, so it resolves to the same object. The label and date saves and the order of the three presenter calls stay as they are. No test should change. Any existing save-path test should still see the same question object passed with the joined ids.